When a user taps a notification's link on the lock screen, it should open in the lock screen's in-app view, the same way chip links already do. Today this is not guaranteed. On a device with a browser that can take the link, the link may not stay on the lock screen. The user should not be pushed out of the lock screen experience because a browser happens to be installed. Notification links should show up in the lock screen view whatever apps are present.

At present, `onAction` sends `LockScreenAction.OpenUrl` straight to `openLink`. It passes the url, the action's own `webViewData` or a fresh `WebViewData(url)`, and the `notificationBased` flag. It does not go through the click-handling path that other link sources probably use. I want notification URLs handled the same way as other URL clicks. So I route `OpenUrl` through a url-click handler that takes only the url and `notificationBased`. That handler, which still needs writing or adjusting, must decide to open on the lock screen for notification-based links, even when an external activity resolves the intent. Dropping `action.webViewData` from the call means I should check whether any caller relies on it, and whether the field or the old `openLink` path still has users.

The test should extend the existing chip case. It registers a browser `ResolveInfo` for an `ACTION_VIEW` intent on the notification url, so that an external app could resolve it. It then sends `OpenUrl` with `notificationBased = true` and waits for an `OpenLinkOnLockScreen` side effect whose `webViewData.url` matches. Using a distinct url from the chip's earlier url keeps the assertion from matching that earlier side effect. The test needs `Uri` and `LockScreenAction` imports.